In DECourseStudyActivity, the method that computes and displays the current week's progress is named navigateToHomeOnExit. The name says nothing about what it does and misleads anyone reading initView. It should be renamed to describe its real job, with the comment that refers to it corrected to match.

Today initView calls navigateToHomeOnExit before showWeekLessons and loadWords. The comment there says this call must run first because it sets currentWeek, which showWeekLessons and loadWords read. The method body reads courseDetail.getKnowledgeStartTime() and the selected course's recent exam time, then works out the week from them. Nothing in it navigates anywhere or is tied to exiting the screen, so the name is simply wrong.

I'll rename it to showWeekProgress. That name matches what it computes and shows, and it keeps the ordering comment accurate. This is a pure rename: the call order in initView and the body stay as they are, so behaviour does not change. I still need to check that nothing else in the project calls the old name. A private method with the same misleading name also exists in CourseLessonDetailActivity. There it is a boolean that checks whether the video tab is selected and videoFragment is not null, so I'll rename that one to isShowingVideoFragment. No new test is needed beyond confirming the build compiles and that the week display still appears on entry.